The app cannot be walked through any flow that needs the phone itself. When the app asks for a runtime permission, nobody answers. When it asks the camera app for a photo, nothing comes back. It never sees a GPS fix. Tapping a row in a list view does nothing, because rows usually have no click listener of their own. I want the launcher to act like a cooperative user and phone: allow permission requests, let a camera return a picture, and click list rows properly. A run should also be able to start with a chosen GPS position through `--location LAT,LNG`.

Today `launch(Intent)` handles every intent the same way. It takes the component, or resolves one through the package manager, and starts that activity class. A permission request from `ActivityCompat.requestPermissions` or `registerForActivityResult` goes out as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. An image capture goes out as `MediaStore.ACTION_IMAGE_CAPTURE`. Neither one points at an activity class the app can load, so these flows probably stop with an error or hang while waiting for a result. The setup code also registers nothing that answers the camera intent. That matters because apps often check `resolveActivity` before they offer a camera button.

In `launch` I'll catch these two actions before the normal resolve step and answer them myself. For permissions, I read the requested names from `REQUEST_PERMISSIONS_NAMES`, grant them on the shadow application, and call `receiveResult` on the top activity. The result is `RESULT_OK` with the names and a results array from `new int[names.length]`. That array is all zeros, and zero is PERMISSION_GRANTED, so the app sees every permission as allowed. For the camera, I make a 640x480 bitmap filled with a flat colour and write it as JPEG to the URI in `EXTRA_OUTPUT` through the content resolver. Then I return `RESULT_OK` with an empty intent. If opening that stream fails, I print a line starting with "! camera:" and return no result, because the app would otherwise try to read a file that doesn't exist. Each case prints a short line so the transcript shows what the fake user did.

I could start a stub activity for each action instead. But nothing in the app depends on the responding activity's lifecycle, and answering directly keeps results in the same order as the script.

In setup, I register a `ResolveInfo` for the camera package against `ACTION_IMAGE_CAPTURE` so resolve checks succeed. If the `start.location` property is set, it holds a "lat,lng" string, which I split on the comma. I then simulate a GPS `Location` stamped with the current time, so the fix looks fresh. The CLI side needs a `--location` flag that sets this property. The same entry point also sets `java.vm.name` to Dalvik, so Retrofit delivers callbacks on the main thread the way it does on a phone.

The click command climbs from the target view to the nearest ancestor with an `OnClickListener`. List rows break this, because the `AdapterView` owns the click. While climbing, if the parent is an `AdapterView`, I ask it for the view's position and call `performItemClick` with that position and its item id, then stop. After the loop, I run the plain `performClick` only when the view I stopped at is not directly inside an `AdapterView`, so a row is not clicked twice. Text matching through `findText` still works, since it just picks the starting view.

Tests should cover these cases. A permission request should reach the app's callback with every result granted, and a later `checkSelfPermission` should pass. An image capture should leave a non-empty JPEG at the given URI and return `RESULT_OK`. Clicking the text of the third row should fire `OnItemClickListener` with position 2, and only once. With `--location 1.5,2.5`, the app should read those coordinates from the GPS provider, and without the flag there should be no fix.